The editor-action handler in HomeTransFragment checks for the Enter key with the raw number 66. A comment has to explain what that number means. The same kind of literal appears in the text translator's send check. The check should use the named Android constant, so it reads clearly without the explanatory comment and keeps the same behaviour.

Right now the OnEditorActionListener on mTransEdit submits input when actionId equals EditorInfo.IME_ACTION_SEND, or when a non-null event has key code 66. A comment explains that 66 is KeyEvent.KEYCODE_ENTER. Because the comparison is a bare number, the reader has to rely on that comment to know what is being tested. I can compare against KeyEvent.KEYCODE_ENTER directly. It is the same value, so behaviour does not change, and the note about 66 becomes unnecessary. I keep the remaining comment, which explains why returning true stops a newline from being inserted. The null-event fallback to ACTION_UP also stays exactly as it is.

TextTranslatorActivity has the same problem: it compares actionId against 4, the IME send action. I change that to EditorInfo.IME_ACTION_SEND, which means adding the EditorInfo import there. KeyEvent is already used in both files. A test only needs to confirm that the IME send action, with no event, still submits, and that an Enter key-up still submits.